The cart/basket activity won't compile because several of its imports point to locations that no longer hold those classes. It uses the analytics event classes, the basket view binding and the base activity class. Its imports need to point where those classes actually live so the screen builds again.

Right now the cart activity imports CartPagePromEvent and NotificationCenterPromEvent from ua.midanor.b2c.library.analytics.event. It imports ActivityBasketBinding and BaseActivity from the unnamed package. Those classes appear to live elsewhere now. The events are probably in ua.midanor.b2c.analytics.event, BaseActivity in ua.midanor.b2c.ui.base, and the generated binding in ua.midanor.b2c.databinding, alongside other bindings such as ActivityProtectionBuyersBinding. Many other files are getting the same BaseActivity import fix, and two of them also the NotificationCenterPromEvent one, so this is one sweep across the codebase. I'll only touch these import lines.

PageSource stays in ua.midanor.b2c.library.analytics.source. The rest of the unnamed imports also stay, including ActivityBindings, AnalyticsTracker, BindingSupport, CartFeature and CartScreens. I still need to confirm those names resolve. A re-exporting alias is an option, but fixing the imports directly is clearer. The check here is that the module compiles and the basket screen still inflates its binding and sends its analytics events.